The shared application helper class has accumulated clutter that makes it harder to read and review. There are locals that are computed and never used, values stored in a temporary only to be returned on the next line, redundant conversions and casts, fully qualified names where a short one would do, and variable names that do not say what they hold. I want this class tidied so each helper reads plainly, while every method keeps exactly the same results, intents, extras and side effects. Nothing users see should change.

Right now several helpers do extra work for no reason. getSizeScreenWidth and getSizeScreenHeight each read both heightPixels and widthPixels into locals and then return only one of them. getFileSize declares size_end, assigns the formatted string to it, and returns it. isPackageInstalledCheckVersion sets versionCodeGet to 0, overwrites it with pinfo.versionCode, and compares that against BASE_GARVIDOR_PDF_VERSION. None of this is wrong, but it adds noise and gives lint unused-variable warnings. I plan to return or compare the field directly. The result is the same: the value, the >= comparison, and the formatting with DecimalFormat "#.##" plus typeSize.

Some names make the code harder to follow. The MAC builder is called res1. The PDF reader intent is intent2. The Instagram intent is likeIng, and myBookmark actually holds a Telegram id. I will rename them to macBuilder, intent, instagram and telegramId. These are local renames only. The URIs, packages, flags and extras passed to startActivity stay exactly as they are. There is one risk with intent2. It is declared inside the if block, and the sibling else block already declares its own Intent intent, so an outer variable with that name is probably not in scope there. I still need to check the enclosing method before I rely on that.

A few expressions are redundant. Wrapping sharedPreference.get_file_url() + action_text in String.valueOf does nothing, because concatenation already produces a String. Even a null file URL turns into "null" the same way with or without the wrapper. In the action_p == 4 branch, the image list is declared as a List and then cast back to ArrayList for putStringArrayListExtra. If I declare it as an ArrayList from the start, the cast goes away and the extra is unchanged. That branch may have been the only user of the List import, so the import could now be unused and should be checked. The same applies to the KITKAT check: writing Build.VERSION.SDK_INT instead of android.os.Build.VERSION.SDK_INT only compiles if android.os.Build is imported. I need to confirm that import exists in the file, or add it.

I am choosing small local edits over moving these helpers into separate utility classes or changing their signatures. Callers across the app use these static methods, and the request is readability without any change in behaviour. Redesigning them would widen what needs review and raise the chance of a regression.

I am deliberately not touching some things. String.valueOf(action_uuid) stays, since I don't want to assume anything about that field's type. The status variable and the else branch that assigns false in isPackageInstalledCheckVersion also stay. The ProviderInstaller call stays where it is.

Tests should pin down behaviour that must not move. getFileSize should give the same strings as before for values at and around the unit boundaries, including zero and small sizes. The screen-size helpers should still return width and height respectively, with the two not swapped. The intents built for the PDF reader, Instagram, Telegram and the single-image viewer should keep the same package, data URI, flags and extras, including img_url as a one-element list holding action_text. After that, a clean compile with no new unused-import warnings confirms the import questions above are settled.